The feedback reason Realm model extends and implements types named only `v` and `e_2` from `io.realm`. Nobody can tell what those are. The model should state its Realm base class and proxy interface by their readable names, matching the feedback repository and interactor code, which now uses named Realm and rx types.

`FeedbackReasonRealm` is an open class with open properties and a `@PrimaryKey` id, so Realm can subclass it. Today its supertypes are `v()` and `e_2`, both imported from `io.realm`. It is unclear what those names mean. The surrounding feedback code is moving to `RealmObject`, `Realm`, `RealmResults`, `Sort`, `copyToRealmOrUpdate` and rx `Observable`/`BehaviorSubject`. The model should read the same way, so I make it extend `RealmObject()` and implement `com_ellavo_denim_domain_feedback_FeedbackReasonRealmRealmProxyInterface`.

I keep an interface in the supertype list instead of dropping it, so the class keeps its current shape. I still need to check whether the proxy interface is needed at all. Its name has to match this package and class name exactly, or the build breaks. The local repository now sets `reasonRealm.createdAt` as a property instead of calling `setCreatedAt`, so that accessor probably needs a look. A test should confirm that reasons written through `copyToRealmOrUpdate` are updated by id, and that they come back from `where(...).sort("id", ASCENDING).findAll()` in ascending id order.